The room utilities call the utility library through short, opaque names such as `s_2.r`, `d1_2.a`, `x0_2.g`, `x0_2.i`, `ToastUtils.V` and `ToastUtils.T`. Nobody can tell from a call site whether a check means "list is empty" or whether a screen dimension is the full screen or the app window. This makes the mic-state, emoji-message, aspect-ratio and game-version code hard to review and easy to break. The calls should use the library's descriptive method names, as sibling room and dynamic-feed classes are also doing, so each helper's intent is readable. Behaviour must not change.

RoomUtils leans on the blankj utility library in several places. It shows toasts for bad mic data, mic-apply states and manager or ban notifications. It checks collections for emptiness before walking emoji messages and minimum-supported game version lists. It compares app ids against the package name. It reads screen height and width to work out which tall aspect ratio the device has. Every one of these calls goes through a name that says nothing about what it does. I know `s_2.r` is an emptiness check only because of how its result is used, and `x0_2.g` versus `x0_2.i` gives no hint that one is the full screen height and the other the app-area width.

The fix is to call the same operations by their descriptive names. That gives `CollectionUtils.isEmpty`, `StringUtils.equals`, `ScreenUtils.getScreenHeight`, `ScreenUtils.getAppScreenWidth`, and `ToastUtils.showShort` for both the string and the resource-id forms. I am not wrapping these in a local helper or switching to `TextUtils.equals` and hand-written null-or-empty checks. The library already exposes the readable API, and the other classes changing alongside this one use exactly these names. Sticking to them keeps the codebase consistent and makes this a pure renaming.

The part that needs care is the screen dimensions. The ratio code reads height from `x0_2.g()` and width from `x0_2.i()`. These are not the same kind of measurement: one is the full physical height, the other the app window width. I map each one to its own counterpart, `getScreenHeight` and `getAppScreenWidth`, rather than "tidying" both to the same family. Doing that would quietly shift the computed ratio, and the 19:9 and 39:18 buckets are compared after rounding to six decimals. Whether the mixed pairing is intended still needs a look, but that is a separate question from this change. The existing guard about a zero width, where Infinity would make `BigDecimal.valueOf` throw, stays as it is.

For toasts, `V` takes a String and `T` takes a resource id. Both become `showShort` overloads, so the call sites in `checkCanUpMic`, the mute-mic tip and the room-manage action switch keep their duration and argument type. The collection checks keep their semantics: `isEmpty` treats null as empty. So the early `return true` in the game-version compatibility path, and the early return of `false` in the switch-to-game path, still fire for a null list. The `msgList != null &&` guard before the emoji lookup becomes redundant but harmless, and I leave it alone. `StringUtils.equals` is null-tolerant like the old comparison, so an entry with a null app id is still skipped via `continue`.

The remaining call sites live in other classes, such as the audio station fragment, the dynamic adapter and the floating view. They need the same treatment, along with the conversion and bar helpers (`ConvertUtils.dp2px`, `BarUtils.getStatusBarHeight`). The imports here also have to switch to the three descriptive classes, or the file won't compile.

Tests should pin down the following. `checkCanUpMic` returns false for a locked mic and for states 0, 1 and -2. The game-version checks return true and false respectively for a null or empty version list, and skip entries whose app id differs from the package name. The aspect-ratio helper gives the same bucket for representative screen sizes as before the rename. The toast text and resource ids passed to `showShort` match what the mic-state and room-manage paths used to show.